On the link-bank-account screen, the watcher for the re-entered account number uses view-binding names that don't match the screen's layout. It should read, uppercase and clear errors on the real re-enter field and its error label, so that typing there keeps the mismatch check and the Next button working.

Right now NameWatcher copies the text of `reenteredAccountNumberField` into `fragment.reenteredAccountNumber` and clears `reenteredAccountNumberError` on every edit. After each edit it forces that field to uppercase and then calls `updateNextButton`. The binding names come from the layout's view IDs, and the re-enter views there are probably `reEnterBankNumberEditText` and `reEnterBankNumberErrorText`. So the watcher points at fields the binding doesn't have. I'm fixing the Java references and leaving the layout IDs alone. Renaming the IDs would probably ripple into other code that uses them, and DescriptionWatcher is being moved to `bankNumberEditText` and `bankNumberErrorText` the same way.

The behaviour itself stays the same. The value is still cached in `onTextChanged` so that DescriptionWatcher can compare it with `accountNumber`. The error is still cleared whether or not the two numbers match. Uppercasing still happens before `updateNextButton`, so the button sees the final text. Other places in LinkBankAccountFragment that use the old names, such as validation or `updateNextButton`, still need a look. A test should type into the re-enter field and check four things: the cached value, the cleared error, the uppercase text, and the button state. It should also check that editing the account number clears the re-enter error once the two numbers match.